The payment dialog holds several local values that are assigned and never read. They include a lone channel's id, the first plan's and first channel's usability flag, the first channel bean, and the JD order id from the code-10 order response. They cause unused-variable compiler warnings and make a reader wonder whether some check was dropped. The goal is to clean these up so the code says only what it does, with no change to channel selection or payment behaviour.

Several places in the payment dialog read values into locals that are never used. In the single-channel branch, `channelId` is taken from the bean, but only `canUse` and `guideOpen` decide rejection. When a plan list is non-empty, `canUse` is read from `planList[0]` and then ignored, and `selectedBean` is set to `planList[0]` anyway. The fallback that picks the first entry of `tempPayChannelList` makes a `payChannelListBean` and a `canUse` that are never looked at. It assigns `chosenChannel` directly. The code-10 order callback reads `jdOrderId` and never passes it on. None of these reads has side effects, because they are plain property accesses. So deleting them cannot change behaviour. The nearby comments already say the first entry is chosen even when it is not usable.

I could instead make the unused `canUse` values gate the selection. That would change which channel gets selected, though, and the comments say selecting the first entry is intended. So I am only deleting the dead locals. The mine screen has the same pattern, an unused `price` read from `realName` in its code-10 handler, so I am removing it there too. There is nothing new for a test to pin down. The existing checks should still show the first plan or channel selected at index 0, a lone unusable guideOpen channel rejected, and the order id stored as before. The build should also no longer warn about these variables.